Several shared fields on MainGame have names that contradict how they are used, which makes the flying-enemy code confusing to read. The constant that every caller treats as the screen's vertical extent is called designWidth. The screen that owns the explosion animations, hosts the hitbox groups, removes air shots and holds the finished flag is called creditsScreen. I want these fields named for what they actually are, and every caller updated to match, with no change in gameplay. Misleading names like these invite real bugs, such as someone using the "width" for a horizontal bound.

In WaypointFlyer the waypoint setup mixes MainGame.viewWidth for x coordinates with MainGame.designWidth for y coordinates. The entry point's y is drawn from s.a(0, designWidth - 300), and the two inner turns use s.a(300, designWidth - 300). The exit waypoint sits at y 3000. So designWidth is plainly a vertical bound. Other classes show the same pattern: Enemy deactivates when y passes it, and DialogScreen centres its dialog vertically against it. Its name is simply wrong. Likewise, everything the flyer does through MainGame.creditsScreen is gameplay work. It adds the hitbox group, draws and checks explosion frames through getExplosionAnim(animIndex), calls removeAirShot(this) and sets finished. Nothing about it relates to credits.

The fix is to rename these fields on MainGame, designWidth to designHeight and creditsScreen to gameScreen, and update every reference. The alternative would be to keep the old names and add comments explaining them. That leaves the trap in place, and comments like the one in Enemy ("designWidth serves as the vertical extent") already show people tripping over it. I am doing the rename alongside the other MainGame renames that happen at the same time, such as textRenderer to birdAttack, textBatch to font, gameListener to music, uiSkin to buttonStyle and unusedCounterA to languageIndex. That way the shared fields get cleaned up together rather than piecemeal.

This has to be a pure rename. The value of the vertical constant and the object behind the screen field stay as they are, and only the identifiers change. I must not touch viewWidth: it is a genuinely horizontal bound and remains the x range for every waypoint. The explosion drawing arithmetic in the draw path, the deathTimer check and the 0.5f despawn margin stay the same. The hitbox.j() guards in addHitbox and despawnIfDone stay as well. Every other file that references the old names has to be updated in the same step, or the build breaks. The compiler should catch any that are missed, and I still need to search for remaining uses.

A test should pin down that behaviour is unchanged. The first three waypoints should have y values inside the ranges bounded by designHeight - 300, and every waypoint's x should stay tied to viewWidth. The exit waypoint should still be at y 3000. despawnIfDone should still remove the flyer from gameScreen and set gameScreen.finished when the hitbox is active. It should do so either once the explosion animation check passes with deathTimer more than 0.5f past the animation's a() value, or when waypointIndex is -1.